After a rotation, or when the system restores a killed activity, the device profiling screen and the other list screens come back blank. The layout is never inflated and the back, refresh and pull-to-refresh controls do nothing. Every recreation should show the full screen with working controls.

Right now onCreate calls setContentView, iniViews, and the wiring for the back, refresh and pull-to-refresh listeners only when savedInstanceState is null. The guard seems to assume a recreated activity keeps its old views. It does not. A new Activity instance always needs its content view set, its view fields looked up again, and its listeners reattached. On a config change or process restore the screen is empty, and the view fields stay null, so any later code that touches them will probably crash. The fix is to drop the guard and run the setup unconditionally. Restoring per-field state would not help while there are no views at all. The same guard sits in NetworkDevicesActivity, AlarmsActivity, AIThreatActivity, PendingAttacksActivity and SecurityPoliciesActivity, and all of them need the same fix. Each must keep its ordering, for example requestWindowFeature before setContentView and iniIntent before iniViews.

The listener bodies keep their current behaviour. Refresh still clears isOnScroll and requests offset "0". Pull-to-refresh in NetworkDevicesActivity still clears macAddress, while the refresh icon keeps it. One edge case needs a look: whether the first data load lives in onResume or onStart, so that a recreated activity fetches its list again. A test should recreate each activity with a non-null bundle. It should then assert that the layout is inflated, that tapping back finishes the activity, and that both refresh paths fire a request with "0".